When a camera does not answer the RTMP config request, the code that turns off streaming before a reboot, and the code that applies a new push URL, hit a null config and crash. A silent camera should be skipped without crashing.

In ZMEyeUtils, two places call camera.getRtmp() and then write straight into the result. The first is the reboot path: when camera.getWiFi() is null, it clears rtmpUrl and sets enabled to false. The second is the push-URL path, which sets rtmpConfig.rtmpUrl from paramBean.getRtmpUrl() and turns enabled on. The camera side is changing so that a read which gets no UDP reply returns null instead of decoding nothing. Its socket now times out after 3000 ms, so a silent device is now an ordinary outcome. Both callers then dereference null.

For the reboot case I wrap the field writes and setRtmp in a null check, so the reboot itself still goes ahead. In the push-URL loop I break out when the config is null, because there is nothing to update. I could instead build a fresh RtmpConfig, but writing a default config to a camera we could not read is worse than skipping it. A test should stub getRtmp() to return null on both paths. It should check that no exception is thrown, that setRtmp is not called, and that the reboot still runs.